The AppInfo accessor for the stored language is named getLanguage2, a name with no clear meaning that makes call sites in the locale-change handling, the repository and the tests harder to read. It should have a plain name matching its field, with behaviour unchanged.

Right now the AppInfo getter for the language field is getLanguage2. It is read in the locale-change service to decide which rows to reload: only rows whose stored language is not equal to the current default language. It is also read when the repository writes the "language" column and when AppInfo builds its ContentValues. The "2" suffix is unclear and suggests a second, different language. I'm renaming it to getLanguage, which matches the field it returns, and updating every caller, including the assertions in EventReceiverTest. Other callers in the project probably exist, so I'll search for them, because any I miss stops compilation.

While I'm here, I'm renaming the vague loop variable temp to existingActivity in the activity-matching loop. That loop still removes matched rows so one row can't match two activities. I'm also dropping the redundant (Date) null casts in AppInfo. Behaviour stays the same, so the existing locale-change tests, which check the reloaded label and the stored language, should pass with only their getter calls renamed.